The people-finder search screen in the new-group flow no longer builds against the group-creation view model. That view model has moved into the messenger group-creation package under a new name. Its public surface has changed too: fields that used to be read directly are now reached through accessors, some members have new names, and the nav-bar config exposes its flags through getters. The search binding still points at the old class and its old members, so the screen cannot compile. It needs to bind to the current view model again, with no change to what the user sees or how the screen reacts to updates.

Right now the search binding imports the view model from the old conversation/newgroup package. It accepts that type in setViewModel and in setVariable for variable id 2, and in executeBindings it reads several public members directly: profileList, cells, getQueryListener(), and the forwardNavigationIsFinal and showForwardNavigation fields on the WizardNavBarConfig held in state. All of these references are stale. The view model now lives in the messenger group/create package. The profile list comes from getRepository(), the query listener is now getSearchListener(), the cell LiveData is searchResults, and the nav-bar config exposes its two LiveData flags only through getters.

I plan to repoint every reference rather than put compatibility aliases back on the view model. Old-name getters or re-exposed public fields would keep the retired surface alive just for this binding. The sibling bindings in the same effort are moving the same way: the main people-finder binding now calls getRepository(), getSearchListener() and getSearchingLiveData(), and the item binding calls getStyleHelper(). Keeping this binding consistent with them is simpler than special-casing it. getFocusListener() keeps its name, so that call stays as it is.

The bookkeeping must not move. setViewModel still marks bit 5 of dirtyFlags, the profile/listener block still keys off the 0x60 mask, variable id 2 still selects the view model, and cells are still registered at LiveData slot 4. Only the member accesses change. Each null branch stays as it is: a null viewModel still yields null profileList, focusListener and queryListener, and a null state still yields null for both nav LiveData. I also need to confirm that getRepository() still returns a ProfileList, because the local variable is typed that way. The old "read viewModel.profileList" and "read viewModel.cells" comments will be slightly misleading afterwards. That is harmless, but worth tidying.

Other code probably has to follow. This binding overrides setViewModel from NewGroupParticipantsFragmentBinding, so the parameter type on that abstract base probably needs the same update, or the override will not match. The layout's variable declaration and any fragment that calls setViewModel or setVariable with the view model also need a look. Other bindings that still read state fields directly on WizardNavBarConfig will break in the same way once those fields become private.

A test should bind a real or stubbed instance of the relocated view model through setVariable with id 2 and confirm it returns true. It should then run the pending bindings and check three things: the grid receives the profile list from the repository accessor, the focus and search listeners reach the search view, and search results are observed at slot 4. Updating those results should refresh the grid. Toggling the two nav-bar LiveData flags should update forward navigation. A null view model should bind without throwing.